Running the RV certificate import more than once leaves duplicate data. Each run adds another certificate list element to every Betriebsstaette, even when the certificate already exists and is only being reused. That bloats each Betriebsstaette's certificate list with duplicates. The import should be safe to repeat: a Betriebsstaette that already has an element for a certificate should not get a second one.

At the moment, RVZertifikatImporter sets gop, gueltigkeit and Material on the certificate and then calls createZertifikatListenElemente. That method loops over all betriebsstaetten and unconditionally builds a new RVZertifikatListenElement (rvzertifikat0305 set to -1, zertifikat set to the certificate) for each one. The existing comment already admits that this also runs for reused certificates. So a repeated import adds one more element per Betriebsstaette on every run. I don't want to skip the whole call for reused certificates. A Betriebsstaette that was added after the first import would then never get its element. So the check has to happen per Betriebsstaette.

Inside the loop I'll look at betriebsstaette.getZertifikatElemente(). If any element already points at this certificate, I skip that Betriebsstaette. For that comparison I'll use EntityHelper.isSameReference rather than plain equals. A reused certificate may be a different instance from the one stored in the element, so identity or default equals is probably unreliable. I still need to confirm that getZertifikatElemente is loaded and contains what the earlier runs persisted. I'll also update the class Javadoc and the comment near the call to describe the new behaviour. In KBVImporterTest I'll run RVZertifikatImporterExecute a second time before the existing assertions. Those assertions then pin down that each Betriebsstaette still ends up with exactly one element per certificate.